The method named logout on the Facebook and Google login classes does not log anyone out. It only closes the loading dialog. Its name misleads anyone reading the failure handlers or LineLogin. Each one should be renamed so the name says what it does, with no change in behaviour.

In FacebookLogin, logout() is an instance method whose Javadoc says it closes the loading dialog. Its whole body is LoadingDialogManager.getInstance().dismiss(). GoogleLogin has a static logout() with the same body. handleLoginFailure and handleSignInFailure call it first, and LineLogin.onLoginFailed calls GoogleLogin.logout(). A reader would expect logout to end the SDK session or clear credentials, and it does neither. I considered making the methods do a real sign-out, but that would change behaviour on every failure path, so I am only renaming them to dismissLoading.

Other callers probably exist, so I need to search the project for every logout() reference on these two classes, plus any reflection or comment that uses the old name, and update them. Each method keeps its static or instance form. A test should confirm that a failure still dismisses the dialog and shows the same tip text. It should also confirm that the Facebook path still clears the login type while the Google path does not.